On the VOD details screen, picking one actor from the cast and then quickly picking another can leave the filmography list showing the first actor's titles under the second actor's name. This happens when the earlier TMDB reply arrives late. The list should always match the actor selected last, whatever order the replies come back in.

When an actor is selected, the code empties filmographyAdapter and then starts a fresh coroutine in lifecycleScope. That coroutine calls TmdbClient.service.getPersonCombinedCredits(actor.id) and fills the adapter with up to twenty titles. Nothing ties one request to the next. If the user taps actor A and then actor B, both coroutines run. Whichever finishes last writes the adapter, so a slow reply for A can overwrite B's list, even though the heading already names B.

I plan to keep a reference to the running request in a Job field, filmographyJob, and cancel it before launching the new one. I prefer this to comparing actor ids after the reply comes back, because cancelling also stops the stale request from going on. The catch block needs a look: if it swallows every exception, it will catch CancellationException as well. It probably only leaves the list empty, but it must not clear or touch B's results. The series screen in EpisodeActivity has the same pattern and needs the same fix. A test should select two actors, let the first reply finish last, and check that the adapter holds only the second actor's titles.